The password input feature doesn't build. Its wish handling and output code calls methods like `Observable.o`, `.n`, `.g`, `.u` and `Regex.a`, which are unclear names that no RxJava or Kotlin API provides. The bootstrap is declared as producing effects rather than wishes, and several places force-cast empty observables. I want the feature to compile against the real RxJava 2 and Kotlin standard library and behave as its comments describe: password updates, check flags, strength detection and the change-password flow. The screen depends on this, and the sibling onboarding features are being cleaned up the same way.

`InputPasswordFeature` wires a `Bootstrap`, a `WishProcessor` and an output mapper. For `Wish.SetPassword`, the processor builds four single-item observables and merges them. They carry the password, an 8-character flag, a letter check and a non-letter check. The merge currently goes through `Observable.o(...)` and `.n(Functions.a, false, 4)`. The regex checks call `Regex(...).a(password)`. The change-password path calls `.g()` on the repository result and `.u(Effect.PasswordChanged)` on the mapped stream. None of these names resolve to anything I can use, so the file fails to compile. `Bootstrap` is also typed as `Function0<Observable<out Effect>>`, which is wrong for a bootstrapper. Its output should feed the feature as wishes, the same way `CreateAccountFeature` and `VerificationFeature` type theirs as `Observable<Wish>`.

I'm mapping each unclear call to the API its arguments point to. Both regex uses take a string and are combined with `&&`, so they need a boolean "found anywhere" test, which is `containsMatchIn`. The array of sources fed with an identity function, `false` and `4` matches `fromArray` followed by `flatMap(identity, delayErrors, maxConcurrency)`. The comment "Starts with the loading effect" says `.u` prepends, so it becomes `startWith(Effect.PasswordChanged)`. The repository call needs to become an `Observable` before `subscribeOn`/`observeOn`, so `.g()` becomes `toObservable()`. The repository probably returns a `Single`, and I still need to check its signature. The sibling features make the same substitutions: `startWith`, `parse`, `isValidNumber`, `isBlank`.

I could also rewrite the four-effect merge with `concat` or `mergeArray`, which might read better. I'll keep the `flatMap`-over-identity shape, though, so concurrency and error handling stay what the arguments already say. I do need to check that `fromArray` receives the array's elements rather than one array item, because Kotlin vararg calls want a spread. Otherwise the typed `flatMap<Effect>` won't line up. I'll drop the `as Observable<out Effect>` casts in favour of `Observable.empty<Effect>()`, and remove the now-unused `MapsKt`, `Function2` and `Function3` imports. That way type errors surface instead of being hidden by unchecked casts.

On ordering: the four `just` sources are synchronous, so the password effect should still come before its three flags. In the change flow, `ObservableOnErrorReturn` wraps the `startWith` stream. On success that gives `PasswordChanged` then `Clear`. On a repository failure it gives `PasswordChanged` then `Error(it)`. Cancel and Submit still emit nothing. The output side computes `strongPass` from the length and both regex checks, so the comment's example "abcdefg1" should come out strong. Separately, the `[^a-zA-Z]+` pattern matches any non-letter, not only digits. That deserves its own discussion rather than a silent change here.

The other onboarding files get the same treatment. Further unlisted files probably need similar fixes, and I should search for leftover short calls, such as `.u(` on observables.

A test should pin down several things. `SetPassword("abcdefg1")` emits exactly four effects in order, with all flags true. A short or letter-only password flips the right flags. Cancel and Submit complete empty, and `Bootstrap` emits no wishes. For `ChangePassword`, a stubbed repository should yield `PasswordChanged, Clear` on success and `PasswordChanged, Error` on failure. Because the chain uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the test has to override both schedulers to run synchronously.